The word creation screen offers matching sample words in a popup while the user types a word name, but nothing checks this. Today the tests only cover saving a word and the lesson's word count. I want a test showing that typing the start of a sample word ("hel") into the name field opens the suggestion popup with exactly one match, and that the popup's close button dismisses it. The test should run with the user not on the pro version. This matters because the popup is built asynchronously and could silently stop appearing or stop closing.

The existing test in this class builds the creation flow against the in-memory `db` and checks that a lesson's `getCountOfWords` goes up by one after a save. It says nothing about suggestions. To cover them I need a real `WordCreationFragment` hosted in an `AppCompatActivity` that uses `R.style.CreationTheme`. The fragment comes from `WordCreationFragment.Companion.newInstance(1, null)`. It gets a `ViewModelProvider.Factory` that builds `WordCreationViewModel` from the database DAOs and a `BillingManager`. I push `false` into `BillingManager.getProStatus(billing)` so the screen is in its non-pro state. Then I drain the worker with `onWorker(() -> null)` so the view model settles before I type.

The popup is held in a private field, `suggestionPopupWindow`, and there is no accessor. I read that field by reflection inside the test. I could add a test-only getter to the fragment, but that would touch production code for a check that only needs to observe. The suggestions are probably computed off the main thread and posted back, so a single idle of the looper may not be enough. I poll instead, up to 300 iterations. Each pass drains the worker, idles the main looper with `ShadowLooper.idleMainLooper()`, re-reads the field and sleeps briefly. The field may be non-null before the window is shown, or it may be replaced later. So I only accept the popup once `isShowing()` is true, and I re-read the field on every pass.

The test should pin down three things. First, the popup opens at all after `setText("hel")` on a focused `wordNameEditText`. Second, its `suggestionViewRecycler` adapter has exactly one item; that count probably depends on the sample words the database provides, which still needs a look. Third, clicking `closeBtn` leaves the popup no longer showing.